The date spinner input never runs the component's event scripts. When the user changes the date, OnValueChanged does not fire. Gaining or losing focus does nothing on the script side either. Report scripts that react to edits in date fields therefore never run. The date spinner should behave like the other input widgets.

Today the change listener on DateSpinnerWidget formats the spinner's Date with the shape's date format. It writes the result into the shape unless `syncing` is set, and that is all it does. No value-changed script fires. The listener also writes even when the formatted text equals what the shape already holds, so a value-changed event on every spin would report changes that did not happen. I format first, and only when not syncing and the text differs from `shape.getText()` do I set it and call `ScriptEvents.changed(shape)`. That matches what SpinnerWidget and TextWidget's commit now do.

For focus, the thing that actually holds keyboard focus is the editor's text field. `updateFormat` replaces the editor with a new `JSpinner.DateEditor`, so hooking focus once in the constructor would be lost after a format change. I hook `ScriptEvents.focus(getEditorField(), shape)` inside `updateFormat` instead. A test should check two things. A programmatic sync with `syncing` set must fire no script. A real date change must fire OnValueChanged exactly once.